The share dialog code in ShareManager sizes its window and its button rows with bare numbers like -1 and -2 instead of the named layout constants. A reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT, and one spot needs a comment just to explain it. The sizing should be written readably, with the dialog and grid looking and behaving exactly as they do now.

Right now the dialog builder calls dWindow.setLayout(-1, -2), with a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The grid code does the same thing twice more. Each row LinearLayout gets new LinearLayout.LayoutParams(-1, -2), and each button gets LayoutParams(-2, -2) with weight 1.0f, so the buttons split the row evenly. The numbers are correct, but they are magic values. I swap them for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT on the window, and for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the grid. The comment that decoded the numbers becomes redundant, so I drop it. The equal-weight comment still explains something real, so it stays.

This is behavior-neutral, because the constants hold the same values as the literals. The window should still fill the width and wrap its height, and the rows should be full width with equally weighted buttons. I need to check that WindowManager is imported in this file, since using it may require a new import. There is no logic change to test. A quick look at the dialog layout is enough to confirm nothing shifted.